The float-screen success handler in the gift small-effect provider logs its response summary and per-item details through the test logger's lazy-message method, which is named just `f`. That name says nothing about level or behaviour. The logger now offers this as a descriptively named lazy info-level call, and this provider should use it without changing what gets logged.

In handleRequestFloatScreenSuccess I have two calls on LiveRoomGiftSmallEffectLogUtil.getFloatScreenTestLog(). Both pass getLogTag(), the label "handleRequestFloatScreenSuccess", and a trailing lambda that fills a StringBuilder. The first lambda writes the float screen type title, the network list size and the item list. The second runs once per filtered floatScreenItem and writes its itemID and further detail. Both go through `f`, which is unclear to anyone reading the call site. The logger exposes the lazy info entry point as logInfoLazy, so I point both calls at it. That is probably needed for this file to keep compiling if `f` is gone.

I keep the trailing-lambda form rather than building the string eagerly. The per-item loop would otherwise run StringBuilder work for every item, while the lambda presumably lets the logger skip it when the log is off. The tag, the label and the message text stay exactly as they are. Other callers of `f` elsewhere in the project still need a look. A test should check that the message text is unchanged and that the lambda runs only when the logger chooses to emit.